Installing a downloaded app update fails on Android 7.0 and later. When the update is ready, the app hands the APK to the system installer, but on newer devices this crashes instead of showing the install prompt. Users on current Android versions therefore cannot update in-app. Older devices must keep working as they do now.

Right now installApk checks that the file exists and is signed like this app. It then builds an ACTION_VIEW intent whose data is a raw file:// Uri with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N, passing a file:// Uri to another app throws, so the installer never opens. The fix is to give the installer a content:// Uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I gate this on Build.VERSION.SDK_INT >= N and keep file:// below that, because older package installers probably accept only file:// Uris. Other changes are needed elsewhere. The manifest needs a provider entry with that exact authority, and a paths resource has to cover the folder where the APK is downloaded. If the folder isn't covered, getUriForFile throws IllegalArgumentException. A test should check both API branches: the Uri scheme, the grant flag, and that the install prompt appears on a device running N or later.